A few things on the people pages misbehave when data is missing. On a user's about page, tapping the avatar when the user has no avatar, or the stats card when the statistics or stats are absent, fails instead of doing nothing. Tapping a staff member's image when there is no image fails the same way. Also, the follow button on the about page always starts as "Follow", even for a user the viewer already follows. These taps should simply do nothing, and the button should show the real follow state.

Right now `UserOverviewFragment.onClick` calls `user.getAvatar().getLarge()` with no check. The stats branch builds a `BottomSheetMessage` from both the statistics and the stats, so a user missing either one probably throws. `StaffOverviewFragment.onClick` dereferences `getImage()` the same way. `FollowStateWidget` keeps a private `following` flag that starts false and only changes when the button is clicked, so the fragment cannot tell it what the model says.

I'll guard inside the click handlers rather than hiding or disabling the views. The clicks go through a single `onClick` per fragment, so a null check there covers every way the views can be clicked, and the pages keep their layout. The avatar and staff image open nothing when their image object is null. The stats card returns early unless both `getStatistics()` and `getStats()` are present. For the follow state, I'll give the widget a public setter that updates the flag and the button text, have `onClick` call it with the flipped value, and have the fragment call it with `user.isFollowing()` after binding the model.

The tests need a helper that clicks a view, idles the main looper, and then asserts two things: no activity was started, and no "BottomSheetMessage" fragment sits in the page's child fragment manager. The cases are a bare `StaffBase`, then a user with stats but no statistics (avatar and stats card), and then a user with statistics but null stats. That covers each half of the stats condition. The existing about-page test should assert the button reads "Follow" by default and "Following" when it is rebuilt after `setFollowing(true)`.